On the company's resume detail screen, the header binding has no way to receive the layout variables its data-binding layout declares: the resume being shown, the labels object, and the view model. The screen needs to hand these to the header so it has the resume and the view model ready. This matters now that the screen is gaining a pay-to-chat flow, where paying buys the chat record for the shown resume and a recorded purchase then opens the chat.

HeaderResumeDetailBinding today only binds views. Its bind method finds the child views and throws a NullPointerException naming the missing ID when one is absent. It keeps none of the layout's declared variables "resume", "fLabels" and "viewModel", so the resume detail screen cannot set them on the header. I'll add a nullable field with a plain setter and getter for each one: ResumeBean for resume, MainViewModel for viewModel, and Object for fLabels, since I don't have a sharper type for the labels. The setters only store the value. Nothing in the header is redrawn from them here, and I won't add observers or invalidation until some view actually needs them.

Other pieces change alongside this. FooterResumeDetailBinding gets the same resume holder. MainViewModel gets buyRecordByUserId and a recordBuyLiveData, backed by a new ApiService endpoint. A confirm listener on the pay dialog calls that view model method with the activity's resume id. Every holder is nullable, so callers must handle an unset value. A test should check that each setter's value comes back from its getter, including null.